The point type's fields `rnaIndex` and `mode` have been renamed to `index2` and `kind`. This linker still reads the old names, so it no longer compiles. It needs to follow the new names so the build works again, and its behaviour must not change.

In this linker, the group loop looks up each segment's spec position with `positionOf` on `part.point.rnaIndex` and ignores parts that come back as -1. The cross-reference code stamps a new item's `point.mode` with `group.spec.length` so that the selection and weighting helpers treat it as part of the group. The point fields are being renamed to `index2` and `kind`, and the comparator and grid helper already use the new names. Keeping the old names here would break the build. I could add compatibility accessors on the point type instead, but that would leave two names for the same data. A straight rename is simpler.

Only the field names change. The -1 sentinel, the `0 <= pos` check and the value written into the kind field all stay the same. The grid helper compares `point.kind` against `locator.length`, so that field has to be the same one the linker writes. I'll search for any other `rnaIndex` or `mode` readers that still need the rename. The nearby comment still says "mode", so I should probably update it too. A test should confirm that a cross-referenced item is still matched by the selection step and that parts whose index is missing from the spec are still skipped.